Screens across the app show the same loading indicator through several different helpers: `LoadingDialogUtils`, `CommonHelper`, `DiaLogUtils`, and `AppUtils` from various packages. The toast helper `AppUtils` is likewise imported from different places. This makes behaviour hard to follow and change. All screens, including the bind-captcha screen, should use one loading helper and one utility class.

In BindInputCaptchaActivity, tapping getCaptcha calls `LoadingDialogUtils.showLoading(this,"")` and then `CommonRepository.sendCode(phone,"bind",...)` with a `SendCaptchaCallback`. `AppUtils` comes from `app.util`. Other screens reach the same "show loading, then send a code" step through `LoadingDialogUtils` or `CommonHelper`, and some pull `AppUtils` from other packages. Changing how loading looks therefore means touching several helpers. I'm moving every caller onto `support.widget.loading.LoadingHelper` and `common.util.AppUtils`, not keeping one of the older helpers, because none of them is used by all callers today.

In this file the edit is only the two imports and the one call. The arguments stay the same, and so do the sendCode call and the callback. As the comment says, nothing in this class hides the loading dialog again, so `SendCaptchaCallback` probably does. That callback, and any other dismiss sites, still need checking to confirm they dismiss through the same new helper; otherwise the dialog could stay on screen. A test should check that tapping getCaptcha shows loading, and that loading goes away after both a successful and a failed send.